When the Kritzel editor is already showing an image and then receives a request to edit a different stored document, it keeps showing the first image. It should load and show the newly requested document's photo in its place, so the editor never shows a stale picture.

Right now the data observer in KritzelModel loads image data only when imageData is still null. Every later repository emission is treated as a possible refresh, decided by comparing lastModified. So when another EditImageEvent points the model at a different document, the old KritzelImageData stays in place, and imageData keeps the previous file. I want the load branch to also run when that.document is null or when the incoming document's getPhotoFile differs from the current one. I use Objects.equals because either file may be null. I prefer this over resetting imageData to null on every event, because it keys directly on what matters: the photo changing. Once the processor can be asked for arbitrary files, getImageData may return null. In that case the model should move to KritzelState.FAILURE on the UI thread rather than dereference null.

The test goes at the end of the existing drawing test, after the image has been saved. It inserts a second document through DocumentRepository, posts an EditImageEvent with the new id, and waits until model.imageData's file equals the stored photo file.